When the cached share image differs in size from the bundled asset, the cache deletes it but never writes a fresh copy. Callers get a path to a missing file, and later calls may stop answering. A stale copy should be replaced, and every call should return a usable path.

Today, when the file already exists, the else branch compares `assetImg.available()` with the cached file's size. On a mismatch it only calls `file.delete()` and then falls through to `file.getAbsolutePath()`, so the copy step is skipped and the returned path points at nothing. It also leaves `assetImg` open on that path. On a match it returns early from inside the try. That early return would also skip any cleanup I put at the end. The `copying` flag is probably set before this method runs, and I mean to reset it at the end, so every exit has to reach that point.

I'll move the size check ahead of the `!file.exists()` test. That way a deleted stale copy lands naturally in the existing copy branch. The else branch then only closes the asset stream, and there is one exit where `copying = false` runs. A test should overwrite the cached file with a few bytes and check three things: the same path comes back, the bytes equal the asset again, and a third call still returns that path.